When Firebase rotates the push token while the app is running, the app server keeps the old token until the next login or start, so pushes stop arriving. The new token should reach the server right away when signed in, and survive restarts.

Today `onNewToken` in `MgFms` only assigns the token to `PrepareActivity.appStoreToken`. Its doc comment says the token goes to the server with the login and `users.init`, so a token refreshed mid-session sits in memory and the server only learns it on a later start. If the process dies first, the value is probably lost. I want `onNewToken` to call `PrepareActivity.mainActivity.dal.gsm.userInit` directly with an `IRetrofitCallback` that does nothing. The goal is only to deliver the token, so the response doesn't matter here. Reusing `users.init` is simpler than adding a separate token endpoint.

For persistence, I'm adding an `appStoreToken` property to `ConfigSettings` backed by shared prefs. `PrepareActivity.appStoreToken` probably needs to read and write through it so the next login sends the saved value. `onNewToken` can fire before `mainActivity` is set up or before sign-in. I still need to check that accessing `mainActivity` then doesn't crash, and that `userInit` skips the call when there is no session. Tests should check two things: a token refresh while signed in triggers one `users.init` carrying the new token, and the token can be read back after a restart.